The Other tab's top section still types its store-section model as the old PairsStoreUiModel. The view model and sections now build and read the Other tab's own UI models. The top section state should carry the same store model those callers produce, so that the tab compiles and stays consistent.

TopSectionUiState currently declares pairsStoreUiModel as PairsStoreUiModel and defaults it to an empty instance. The surrounding code is moving to Other-tab-specific models. The new OtherPairsUiModel holds the likes, boosts and points counts, an isEnabled flag that is off in rest mode, and showSecondary for boost. OtherViewModel now imports OtherPairsUiModel rather than the old balance types, so the state it builds no longer matches the field type. I only swap the type and its default. I keep the property name pairsStoreUiModel so that readers of topSection.pairsStoreUiModel do not need renaming.

The default OtherPairsUiModel() has null counts, which show no number, isEnabled true and showSecondary false. That is a sensible empty state before data arrives. The store section's composable probably reads fields by name, so I still need to check it against the new model. A test should confirm that the default TopSectionUiState yields a store model with no counts and the secondary count hidden.